The timeline's contact section should draw the WeChat QR code through the project's shared composable for rendering a string source. It must keep the current 148 size and medium-shape clip, so the code scans on desktop and matches how other screens draw it.

Today the timeline section calls NodeUpdaters.qrCode with qrContent, a modifier sized to 148 and clipped to ThemeSupport.shapes(ui).medium, a null style, ui and 0. Below it sits the hint telling desktop users to scan with WeChat and phone users to copy the ID. I want that call to go through ComposeUtils3.gradientBox instead. It takes the same shape of arguments: source string, modifier, nullable style, composer and changed flags. Its name is unclear, but it opens its own restart group and re-invokes itself on recomposition, which NodeUpdaters.qrCode probably does not do. The modifier and null style stay exactly as they are, so size and clipping do not change.

The catch is the composer type. gradientBox currently takes a Composer2, while this lambda works with ui. So I retype its parameter to UiComposer, and the cast inside the restart scope's block has to match, or recomposition would fail at runtime. This fits the wider move to the newer composer API elsewhere, such as createNode and ProvidableLocal. Other callers of gradientBox still need a look to confirm they pass a UiComposer. A test should show the QR drawn from qrContent at 148 with the medium clip, and that it recomposes correctly when qrContent changes.